On the resting-user screen, the click handler is bound to a cancel button view, but the tappable element the screen should respond to is the title text. The overrides for slide animation and back-press handling also need to match the visibility the base activity now declares, or the class will not compile.

Right now onCreate wires the activity as the click listener on binding.tvBtnRestingCancel, and onClick presumably reacts to that view. The screen is supposed to respond to taps on binding.titleText instead. So I rebind the listener to titleText. I also need to check onClick, because if it switches on the view id it may still compare against the cancel button's id. That would need adjusting, or the tap would do nothing.

The other problem is the two overrides, usesSlideAnimation and shouldHandleBackPress. They are declared protected. PicBaseActivity probably declares these hooks as public now, and Java does not let an override narrow visibility, so both become public. Their return values stay the same: true for the slide animation and false for back-press handling. The toolbar back listener is unchanged. A test should confirm that tapping the title triggers the handler and that the activity still builds against the base class.